The command-line email sender tool starts the whole Spring context and builds the SES client before it even looks at its arguments. When an attachment path is wrong or unreadable, it only fails after all that setup. The tool should read the attachment files and assemble the email from the arguments first. Bad input should then surface right away, before any infrastructure is brought up.

Right now `main` parses the key=value arguments into `values` and then reads the `aws.ses.endpoint` property. It builds the SES client, registers it as a singleton, scans `ag.orbia.common.infrastructure.email` and refreshes the context. Only after all that does it turn the `attach` paths into `EmailAttachment`s by reading each file with `readBytes`, and then build the `Email`. A missing file therefore throws only after the context refresh. That wastes startup work, and the failure shows up after unrelated setup. Nothing in building the `Email` depends on the context or the client; it uses only `list`.

So I move the attachment mapping and the `Email` construction up to right after `list` is defined, ahead of the endpoint lookup. I keep the same expressions, including the `guessContentTypeFromName` fallback to `application/octet-stream` and the `joinToString` handling for subject, html and from. The send and the `configurationSetName` print inside the try block stay where they are. Note that file read errors still throw out of `main`, and they do so before any client or context exists. A test should pin that a nonexistent attach path fails without touching the context, and that valid arguments still produce the same `Email`.